In `remodelHighlightedTextBuilder`, the local names are misleading. The builder is called `spanCount`, though it holds the spannable text and counts nothing. The match position is called `beginff`, which says nothing about what it is. Rename them so the method reads clearly and is easier to maintain. The highlighting must behave exactly as it does now, and callers must see no change.

The method wraps `holeText` in a `SpannableStringBuilder`. For each non-empty highlight string, it finds every non-overlapping, case-sensitive occurrence with `indexOf`, applies a `ForegroundColorSpan` in the accent colour from `beginff` to `beginff + hightlight.length()`, and resumes the search at the end index. The logic is fine. The problem is only the names. `spanCount` suggests an integer, and `beginff` is unclear. A reader has to trace the code to learn that one is the builder being returned and the other is the start of the current match. I'm renaming them to `builder` and `beginIndex`, so they pair naturally with the existing `endIndex`.

This is a pure local rename. The signature, loop, span flags, and colour lookup stay identical. Nothing outside the method can see these locals, so no callers need updating. I'm leaving the parameter spelling `hightlightTextToColoured` alone, because changing it is cosmetic and outside this scope. Existing behaviour is still what a test should pin down: every occurrence gets coloured, empty strings are skipped, and a null or empty varargs array returns the plain text without spans.